String building across the plugin uses verbose chains like `new StringBuilder(String.valueOf(...)).append(...).toString()` for simple joins. This makes tag parsing and command messages hard to read and maintain. The goal is plain concatenation with identical output.

In PlayerTags, when a tag is followed by a one- or two-digit size, the code sizes `name` with `Message.sizeTo`. It then rebuilds `str` without those digits. It does this by wrapping the prefix up to the tag's end in `String.valueOf`, feeding it to a `StringBuilder`, appending the rest after the digits and calling `toString`. `String.valueOf` on a substring adds nothing, and the builder chain hides a simple "prefix plus suffix" join. Plain `+` compiles to the same thing and reads as what it is.

The same pattern appears in Message, CharsTag, PcmCommand and FormatTags, so I'm converting them together. In PcmCommand, the `(String)` casts are redundant on the retrieved line and can be dropped. `(i + 1)` needs parentheses so it adds before concatenating. The substring indices must stay exactly as they are, with +1 and +2 depending on digit count. A test should check that a tag with a one-digit and a two-digit size produces the same trimmed string as before.